In the saved DP preview, the date under the image stays fixed on the file that was first opened. Swiping to other images leaves that stale date showing. The date should always match the page currently on screen so users see when each saved image was modified.

Right now the preview sets `date` once, from `mediaFiles.get(counter).lastModified()`, after it finds the file that matches the incoming path. The pager's `onPageSelected` updates only `pos`, which is what delete, share and story use. Nothing rewrites the label, so after a swipe it still shows the first file's date. The simplest fix is to format `mediaFiles.get(i).lastModified()` with the same `dateFormat` inside `onPageSelected`. That is the one place that already tracks the visible page. I am keeping the initial set too, because `onPageSelected` may not fire for the starting page, and I am updating that comment to say so.

I keep the value a long. The story viewer's float timestamps rounded times by up to a minute, and I don't want that here. A test should open the preview on one file, swipe to a neighbour with a different modification time, and check that the label equals that neighbour's formatted date. It should then swipe back and check that the label returns to the first file's date.